In WebBrowserActivity, the view model is requested from the provider under WebTabletContainerViewModel, but the factory builds a WebBrowserActivityViewModel. Whether startup works therefore depends on what the factory happens to return. The activity should reliably get its own WebBrowserActivityViewModel.

Right now initViewModel hands ViewModelProviders.of a factory from WebBrowserActivityViewModel.factory(savedInstanceState). It then calls get with WebTabletContainerViewModel.class and assigns the result to a field typed WebBrowserActivityViewModel. The provider passes the requested class to the factory and caches the instance under a key built from that class. So the result hinges on the factory's behaviour. Probably the factory ignores the requested class and always builds a WebBrowserActivityViewModel. In that case assigning to the field works by accident, but the instance is cached under the wrong class key. If the factory does honour the class, the assignment fails. The existing comment already admits this uncertainty.

The fix is to ask for WebBrowserActivityViewModel.class, so the requested type, the factory's product and the field type all line up. I also rewrite the comment to say this. I'm not making the field wider or casting, because the observers such as getIntentData need the concrete type. It is still worth checking whether WebTabletContainerViewModel is used anywhere else with the same owner. A test should check that the activity ends up with a WebBrowserActivityViewModel and that it survives a configuration change as the same instance.